In the game view's pipe drawing, the local that holds the top pipe bitmap's height is called `topDiff`. The name reads like an offset or difference, which makes the placement of the top pipe harder to follow. It should say plainly what the value is, with rendering left as it is.

In the draw loop over `pipes`, I take `topPipeBitmap.getHeight()` into a local named `topDiff`. I then draw the top pipe at `pipe.topRect.left` and at a vertical position of `pipe.bottomRect.top - Pipe.GAP - topDiff`. That means the bitmap's bottom edge sits `Pipe.GAP` above the bottom pipe. The value is simply the bitmap's height, but the name suggests a computed difference between two positions, and that is misleading when reading the placement math. I rename it to `topPipeHeight` and leave the expression itself unchanged. I considered inlining `getHeight()` into the call, but a named local keeps the y-coordinate arithmetic readable.

Behavior does not change. The bottom pipe still draws at `pipe.bottomRect.top`, and both pipes still use `pipe.topRect.left` for x. The variable is local to the loop body, so nothing outside the loop refers to it. No test is needed beyond checking that pipes render in the same positions as before.